TrackInfoTest installs the managed-dialog shadow through its own class-level configuration. That shadow then clashes with the activities of the sandbox the other test classes share. Every test should get the phone-like dialog handling from one common place, so that no test class has to opt in on its own.

TrackInfoTest currently carries @Config(shadows = ManagedDialogs.class). ManagedDialogs shadows Activity and lets the platform's Activity manage its dialogs: onPrepareDialog runs on each showDialog, and the dialogs are saved and restored across recreation. Because that shadow is given to this one class alone, it clashes with the activities of the sandbox the other test classes share. So per-class opt-in is the wrong granularity. The shadow needs to apply to every test, which means naming it in robolectric.properties rather than in an annotation.

Here I only drop the annotation and its now-unused Config import. The properties entry and the javadoc note on ManagedDialogs explaining the global registration go alongside. I should check that no other test class still adds the shadow through @Config. I should also check that tests written against Robolectric's stock ShadowActivity still pass now that dialogs are prepared on every show and survive recreation. The TrackInfoTest dialog tests should keep passing without the annotation.